The service package will not compile because ContractSettings refers to the futures-category enum and the settings definition type by dollar-sign names, such as Enums$FuturesCategory and Settings$Definition, instead of their normal nested-type names. The same pattern appears in the related definition classes and drawing code. I want these classes to build cleanly with identical runtime behaviour, so the platform can be compiled from source again.

ContractSettings takes an Enums$FuturesCategory in its constructor and returns one from getFuturesCategory by casting get("cat"). It also types getDefinition and the static DEFINITION as Settings$Definition. In source, javac reads `$` as an ordinary identifier character. So these imports and type references ask for top-level classes with those literal names. The real types are nested members of Enums and Settings, so the references do not resolve. The fix is to name them as Enums.FuturesCategory and Settings.Definition through the outer-class imports. The file already uses that style for Enums.ServiceType. I could instead import the nested types directly, but going through the outer class keeps one convention across the file and its siblings.

Replacing each dollar import with the outer class leaves the Enums and Settings imports duplicated. Identical single-type imports are legal, so this is harmless, though worth tidying later. Behaviour should not change. The "cat" key, the cast, the constructor signature and the DEFINITION instance stay as they are. ContractSettingsDefinition and FuturesSettings need the same treatment because they extend the definition type and map "cat". A test should confirm the package compiles, that getFuturesCategory returns the category passed to the constructor, and that getDefinition still returns a ContractSettingsDefinition.